Across the app, view visibility and toast durations are set with bare integers such as 8 and 0. In some places comments explain what the numbers mean, and in others nothing does. This makes the code hard to read and easy to get wrong. The transaction report screen, like other screens, should use the named Android constants so that its intent is obvious and no explanatory comment is needed.

In the transaction report's response handling, setVisibility receives 8 and 0 to swap the "no data" view against the RecyclerView. Toast.makeText receives 0 as its duration for both the "Fail!!" message and the server's ErrorMessage. One comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The trouble is readability: a reader has to know the framework's values, or trust the comment, to see which branch hides what. I'll replace the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which compile to the same values, and delete the comment because it no longer adds anything.

Nothing changes at runtime. A non-empty report still hides noData and shows the list. An empty one still does the reverse. Both toasts stay short. The same cleanup runs through other files, such as ApiResponseHandler, the downline filter listener, the DTH reset listener, the help adapter, and a test's SharedPreferences mode, so the code reads consistently. I still need to check that this file imports android.view.View; probably it does, since it is a Fragment touching views, but I'll add the import if it's missing. Because behaviour is identical, existing tests for the empty and non-empty report paths should keep passing. They should check noData and RecyclerView visibility and the latest toast text, not the integer values.